In QuestionPaperActivity's setup, the second action bar lookup is held in a variable named `actionBar2`. The name gives no hint of its role and reads like an accidental duplicate. The variable should get a name that says it is there to enable the home/up button, so the setup is easier to follow. Behaviour must stay exactly as it is.

Right now the setup gets the support action bar once as `actionBar`, checks it for null, and sets the title to "Select Question Paper". It then gets the action bar again into `actionBar2`, checks that for null, and calls setDisplayHomeAsUpEnabled(true). The only thing wrong is the name. A numeric suffix tells a reader nothing. Calling it `homeActionBar` matches what the call does.

I could instead drop the second lookup and reuse `actionBar`. I'm not doing that here, because the goal is readability with no change in behaviour, and a pure rename keeps the two calls to getSupportActionBar and their null checks exactly as they are. The variable is local, so renaming it cannot affect anything outside this block. The type-extra handling below it stays untouched. No new test is needed. Existing checks that the title is set and the up button is shown should still pass.